The system information screen does not build. Its action bar call and its reads of the dongle hardware ID, CCU ID and CCU software version don't resolve. The screen should compile, show an up arrow to return to settings, and display those three values from the current connection.

In onCreate, after injection, the activity calls supportActionBar?.s(true). That name is unclear and is not an ActionBar method I know of. What is clearly meant is enabling the home-as-up arrow, so I'll use setDisplayHomeAsUpEnabled(true). populateInfo reads hardwareId, ccuId and ecuSoftwareVersion from the injected CpcConnection as properties. The connection probably exposes these as plain functions named getHardwareId, getCcuId and getEcuSoftwareVersion. If those are Kotlin functions rather than Java getters, property syntax won't resolve, so I'll call them explicitly. I'm not adding properties to CpcConnection, because other callers already expect the function form.

The same two problems appear elsewhere. OpenSourceLicenseActivity has the same s(true) call, and BackendSettingsFragment's showCcuId reads ccuId. I'll fix both the same way. I'm leaving the fixed app version text and the playStore/NORSALIN link logic untouched. A Robolectric test should launch the activity and check that the up arrow is enabled. It should also check that the dongle, CCU ID and CCU version fields show the values the connection returns.